The wallet withdrawal screen reads the user's token and id from generic "token" and "id" preferences. It should use the driver's session, stored under driver-specific keys with a long id. Otherwise the withdrawal is sent with a missing or wrong user id and token.

ActivityMineMyWallet takes `token` from the "token" preference in onCreate. When it builds the withdrawal request, it casts SPUtils.get(..., "id", -1) to Integer for `withdrawDeposit.userId`. The rest of the driver screens are moving to "driver_token" and "driver_id". ATMsActivity, ActivityMineCar, ActivityRegisterDriverInfo and others now read "driver_id" with a -1L default. ActivityRegisterDriverInfo now stores the id as a long under "driver_id". If this screen keeps reading "id" and "token", it will either get the -1 default or someone else's values. Keeping the Integer cast while the stored value is a Long would probably throw a ClassCastException.

So I read "driver_token" for the token. I read "driver_id" with a -1L default and cast it to Long. The Long default matters because SPUtils probably infers the stored type from the default. Other screens in this file, and anything else reading "token" or "id", still need a check. A test should confirm that a stored driver_id of type long reaches `withdrawDeposit.userId` without a cast error.